The SVGA avatar-frame player in the coin chat message view holder is driven through cryptic short method names, m() and x(). They are unreadable and tie this code to an unclear API. Use the player's descriptive animation-state and stop calls instead, so the holder reads clearly and matches the other SVGA call sites.

Right now ChatLuddyCoinsViewHolder makes the avatar frame visible when it is recycled. It then reloads the frame through SvgaHelper.loadSvgaUrl, but only if avatarFrameView.m() is false and avatarFrameUrl is not empty. In stopAnimation it calls avatarFrameView.x() after super.stopAnimation(). From how they are used, m() is probably the "is animating" query and x() the stop call. The names don't say so. Other SVGA users are moving to isAnimating, startAnimation and stopAnimation: ChatTextViewHolder, GiftAvatarView, GameUserDialog and MineFragment. This holder should match them.

I'm only renaming. The guard keeps the same shape: no reload while the frame is already animating, and an empty URL is still skipped. Rewriting the reload logic is out of scope. I still need to check that isAnimating and stopAnimation really mean the same as m() and x() on the view type used here. A test should pin that onRecycle doesn't reload a frame that is already playing, does reload an idle frame that has a URL, and that stopAnimation stops the frame.